The share box tests press buttons by calling performClick() on the view directly. That runs the click listener even when a real finger could not reach the button, for example when it is hidden, covered or not laid out yet. Tests can then pass while real users cannot publish, schedule, attach or pick recipients. The tests should press these controls the way a user does, through the window, so an unreachable button makes the test fail.

Today the compose test sends its post by calling performClick() on publish_button, both in the schedule flow and in the shared send helper, and it opens schedule_dropdown the same way. That call goes straight to the OnClickListener. It skips hit-testing, parent dispatch and any touch interception. It also skips whether another view, such as a sheet or an overlay, sits on top of the button. So these tests cannot catch a layout regression that makes the button unreachable.

I'll route each press through AppHost.tap(root, target). It takes the root to dispatch from and the view to hit, and it is probably meant to send a touch at the target's on-screen position through the root. In the scheduling test I can pass main.getWindow().getDecorView() because the activity is at hand. In send() there is only the box, so box.getRootView() is the natural root. That root probably resolves to the same window, but it still needs a check if the box ever lives in a dialog or a separate window. There, tapping through the activity's decor view would miss. I'll keep performIdentifierAction for the toolbar menu items, since those are menu actions, not laid-out buttons.

The same pattern runs through ShareBoxTest, ShareBoxExtrasTest and ShareBoxMediaTest. Their publish, header_icon and attachment_button presses should switch over at the same time so the suite stays consistent. The existing awaits already check that sending is enabled before the tap in send(), but not before the schedule flow's publish press. The tests should now pin that a tap only works when the button is actually hit-testable on screen.